The S/MIME part handler throws its errors with bare numbers such as 81921 through 81928 written inline. The same code is repeated by hand in several places, for example the missing signing storage check in two methods and the header assembly failure in two others. Nothing ties these numbers to the shared S/MIME error definitions that callers compare against. I want every S/MIME error in this handler to refer to the named codes from the S/MIME core, so they cannot drift apart. The numbers callers see and the messages must stay exactly as they are today.

In the handler, each failure path builds an `ElSMimeException` from a literal integer. The encryption path uses 81924 when the encryption certificate storage is missing and 81925 when the storage holds no usable encryption certificate. It uses 81926 when `Encryptor.encrypt` returns a nonzero code, and 81923 when the original part header cannot be assembled. The signing path uses 81921 for a missing signing storage, 81922 when no certificate carries a private key, 81927 for an unknown micalg name, 81928 when `Signer.sign` fails, and 81923 again for a header assembly result other than 0 or 1. The combined sign-and-encrypt entry checks both storages up front with 81921 and 81924.

The problem is not that any of these numbers is wrong today. The same value is written by hand in more than one spot, and none of them is visibly linked to the S/MIME error code definitions that callers use to tell failures apart. A typo in one copy, or a renumbering in the core, would silently split the handler from everything else. Using the named codes from `SBSMIMECore` makes each throw say what it means and keeps one source of truth.

I am referencing `SBSMIMECore` constants rather than adding private constants inside this handler. The codes are part of the S/MIME error surface shared with callers, so a local copy would just move the duplication instead of removing it. The names I rely on are `SB_SMIME_ERROR_HEADER_ASSEMBLING_FAILED`, `SB_SMIME_ERROR_NO_ENCRYPTION_CERTIFICATE`, `SB_SMIME_ERROR_NO_ENCRYPTION_CERTIFICATE_STORAGE`, `SB_SMIME_ERROR_ENCRYPTION_FAILED`, `SB_SMIME_ERROR_NO_SIGNING_CERTIFICATE_STORAGE`, `SB_SMIME_ERROR_NO_SIGNING_CERTIFICATE`, `SB_SMIME_ERROR_UNKNOWN_DIGEST_ALGORITHM` and `SB_SMIME_ERROR_SIGNING_FAILED`. I still need to confirm that `SBSMIMECore` already defines each of these and that its values are exactly 81921 to 81928 as currently used. If any value differs, this stops being a pure rename and becomes a change that callers would notice.

The exception constructors stay as they are. The calls that pass the underlying return code (`rc` or `result`) keep passing it, and the digest error keeps its format argument from `getEncoderMicalg()`. The message strings are untouched. Control flow does not move. The header check still accepts 0 and 1 as success, and the key count check still requires at least one certificate with a private key. Other literal numbers in this file, such as the hash algorithm identifiers like 28954 for blake2b-512, are a different kind of value and I leave them alone.

I need to sweep the whole handler for any remaining literal S/MIME error codes so nothing in the 8192x range is left inline. I also need the class to resolve `SBSMIMECore`, either through its package or an import, which still needs a look. No other file should need edits if the constants already exist.

A test should pin the numeric codes. It should check that a missing signing storage yields 81921, and a storage with only keyless certificates yields 81922. An unknown micalg such as a nonsense name should yield 81927 with the name in the message. In the combined path, a null encryption storage with a valid signing storage should yield 81924. Where practical, it should also check that encryptor and signer failures surface 81926 and 81928 with the inner return code preserved.